On the music training detail screen the organisation's phone line, and on the course detail screen the call button, are clipped: each shows its icon and text cut short. They should be laid out tall enough to show both in full, so users can read the number and see what to tap.

Right now the training flow test opens MusicTrainDetailActivity, checks the title and the class list, opens MusicTrainCourseDetailActivity and checks the price. Nothing checks whether tv_phone on the detail screen or call on the course screen is laid out at its full size. Both are TextViews that show an icon beside a word, and they are probably drawn in a box that is too small to hold both, so they clip. The real fix belongs in the layouts, which I still need to look at. Probably a fixed height or a tight parent constraint is the cause.

To keep the fix from breaking again, I'll add a helper in TestHost. It passes when the view's height is at least the compound padding top, plus the text layout's height, plus the compound padding bottom. Comparing against that sum covers the icon padding and the text together, which a bare "height > 0" check would not. The helper needs a layout pass to have run, so I'll call it only after the screens are up and their data is showing.